The Koin factory objects in the DI layer have repository-style names (SettingsRepoFactory, AuthRepoFactory, CacheRepoFactory, and so on) but actually build use cases and services. Their signatures also take a project-local `Scope` instead of Koin's. The factories should be named after what they build and fit Koin's definition type, so registrations read correctly.

Today `repositoryModule` registers factories such as SettingsRepoFactory, which returns OpenAppUseCase, AuthRepoFactory (FbLoginUseCase), AccountRepoFactory (ObjectService) and CacheRepoFactory (FetchResponseUseCase). TicketRepoFactory returns LoginUseCase. None of these names say what gets built. Each object also implements `Function2<app.di.lookup.Scope, ParametersHolder, T>`, so it only lines up with Koin's `factory(definition = ...)` if that local type matches Koin's. Switching to `org.koin.core.scope.Scope` removes that doubt. I am renaming each object after its product rather than adding comments, because the test `Backend` module imports these same objects and should read just as clearly.

I also need a FirstOpenAppUseCase factory and a separate LoginUseCase factory. FirstOpenAppUseCase takes SpInfoProvider before SessionInfo, the reverse of LoginUseCase, so I must not copy the call order across. What happens to SyncRepoFactory needs checking. Every reference, including the test `Backend` imports, has to change together. A test should resolve each registered type from a started Koin and confirm each constructs.